Several helpers that take Compose state holders name their parameters with a "Delegate" suffix, such as nextDelegate, cancelNextDelegate, nextCountdownDelegate, showHeaderDelegate and fullscreenDelegate. These values are plain State and MutableState objects read through .value or .intValue, not property delegates, so the names mislead readers. The parameters should carry plain names, and behaviour should stay exactly the same.

In autoPlayNext, the parameters are a State<M3uEntry?>, a MutableState<Boolean> and a MutableIntState. The body reads them through .value and writes through .intValue. Nothing in this function uses "by" delegation, so the "Delegate" suffix only adds noise. I want to rename them to next, cancelNext and nextCountdown. HeaderScrollConnection's showHeader and FullscreenOrientationListener's fullscreen get the same treatment, so the convention matches across files. This is a rename only: the early-return checks, the countdown loop, the one-second delay and the final lifecycle recheck all keep their logic.

One wrinkle: the first line of the body unwraps the entry into a local also called next, which shadows the parameter. Kotlin accepts this but probably warns about shadowing. After that line, the code only needs the unwrapped entry, so the shadowing is harmless. I still need to confirm that nothing further down in the function expects the State. Callers that pass these arguments by name, if any, must switch to the new names, and that needs a check across the project. Existing behaviour tests should pass unchanged. A useful test pins down that a cancelled or disabled auto-next leaves nextCountdown at zero.